DocManagerTest launches the main screen itself in two places, building the activity directly, while the rest of the suite relies on a shared way of starting it. These tests can drift from the common setup. They should start the home screen the same way as the other tests.

The static docs() helper and the tablet test aTabletWithoutTheDownloadsAppGivesItsToastAndFetchesNothing each call Robolectric.buildActivity(GRDMainActivity.class).setup().get() inline. The suite probably already has a home() helper, likely in AppTestBase, that launches GRDMainActivity with whatever shared preparation the tests expect. If that helper ever does more than a bare build, these two paths would quietly skip it and behave differently from the rest. So I want both call sites to use home(). That keeps one launch path, and any later change to it reaches these tests too.

home() is probably an instance method, so docs() can no longer be static. I need to check that nothing calls docs() from a static context. The test methods are instance methods, so they should be fine. The click and started steps stay as they are. The tablet test keeps its large-qualifier config, and only the way it obtains the home activity changes. No new assertions are needed: the existing tests passing through the shared launch path is the check.